The tutorial screen's dependency-injection factories are written against types whose names are unclear (d.a.b_2, f.a.a_2, d.a.c_2), not against the Dagger and javax.inject APIs they stand for. This makes the wiring hard to read and ties it to names that don't match the library the module builds against. The factories, and the component that feeds them, should use the standard Dagger factory, provider and null-check APIs, with unchanged behaviour.

ProvideViewFactory implements d.a.b_2 for TutorialPagerAdapter and holds an f.a.a_2 of FragmentManager. Its getter asks that provider for a FragmentManager on each call, passes it to module.provideView, then runs the result through d.a.c_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names appear to be the Factory interface, the Provider interface and the Preconditions null check, but their names say nothing about that. I'll swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so the import block stays the same. Renaming or wrapping the odd types locally would only add a layer. The constructor, the static create method, the per-call get on the provider and the exact null-check message all stay as they are.

This can't be done in one file. TutorialComponent passes its provider fields into create, and ProvideRouterFactory consumes the Provider of TutorialPagerAdapter that this factory produces. So the sibling factories (router, controller, presenter) and the component's fields have to move to the same types at once, or the signatures won't line up. Other places that still use the old names need a look. A test should pin three things: get returns what provideView returns, the FragmentManager provider is asked once per get, and a null from provideView fails with that exact message, probably as a NullPointerException.